The saved-texts tests include a case that never touches the saved-texts screen: it calls the file-sharing helper directly and checks the chooser intent it builds. It should go, so the class covers only what the saved-texts screen itself does.

Today the last test in SavedTextsTest opens a TextSavedActivity only to use it as a context. It then calls util.FileShareHelper.shareFile with "/tmp/a.pdf" and reads the next started activity. It asserts three things: the action is ACTION_CHOOSER, the wrapped send intent has type "application/pdf", and its EXTRA_STREAM ends with the path. None of that is behaviour of the saved-texts screen. It pins down the URI and MIME details of a shared helper. Those details probably depend on how the helper builds its URI, and that is not this screen's concern. The same kind of cross-cutting assertion is being dropped from other test classes, such as the dictionary-to-editor and settings-to-editor checks.

I'd rather delete the test than rewrite it against a sharing flow started from the screen's UI. The screen's existing tests, like the dialog-dismissal check just above, already cover what it does. Once the test is gone I still need to check whether Intent and assertTrue are used anywhere else in this class. If not, their imports should go too. If sharing needs coverage, it belongs in a test aimed at the helper itself.